Test helpers for tapping views, finding shown text, signing in and polling for a condition live as static methods on LoginActivityTest. Other test classes, such as the user-centre and CP home page follow tests, import them from there. One test class ends up depending on another. There is also a second polling helper alongside the one in the shared list-page support class. These helpers should live in one shared test-support place, with a single polling helper, so that no test borrows from another test and the login test holds only login tests.

Right now UserCenterActivityTest statically imports click, hasText, signIn and waitFor from LoginActivityTest. waitFor idles the main looper and checks a Callable up to 250 times, sleeping 20 ms between tries. click idles the looper for a second before performClick, so throttled listeners accept the tap. hasText walks the view tree for a shown TextView that contains the string. CpHomePageFollowTest already pulls listed and until from ListTestSupport, but it still takes the other helpers from the login test, so there are two polling helpers side by side.

I'm moving click, hasText and signIn into ListTestSupport. I'm dropping waitFor in favour of the existing until rather than moving waitFor over too. That leaves one polling helper to keep right. I should check that until's looper idling and time budget are close enough to waitFor's that the userinfo fan count and the settings isFinishing checks still pass in time. LoginActivityTest then imports the helpers itself and sheds the imports they needed. In this file only the four static imports change, and the two waitFor calls become until. The assertions stay as they are.

No new behaviour needs testing. The point is that the user-centre, CP home follow and login tests all compile and pass as before. Any other test that imported from LoginActivityTest also needs a look and should be moved to the same imports.